Tests still leak state into one another. Some repositories keep their singleton, and with it the Context of the first test, for every test except NewsTabTest's. Other suites also leave threads on the shared local server or assume fixed thread counts. Every test should start clean, as a fresh process would, and pass in any order.

Today dropSingletons in AppTestBase resets the field named "instance" on each class listed in SINGLETONS, after every test. The repositories AbornDefsRepository and QueryHistoryRepository keep their singleton in a field named INSTANCE, and QueryHistoryLocalSource keeps its own in "instance". Only NewsTabTest clears these, through its dropRepositories helper in its own @After. Every other test therefore reuses repositories bound to a stale Context and to data from earlier tests.

I'll move that field table into the base class as REPOSITORIES, pairing each class name with its field name. A second loop in dropSingletons clears each field the same reflective way, so every subclass gets the reset for free. NewsTabTest's helper and its call then go away. Other suites need matching cleanup: removing threads they post, and counting against what the server actually returns. A test that runs a repository-using suite after another and sees fresh state would pin this down.